The application-wide context in BaseApplication is reached by several names today: appCtx, instance, and a getContext() accessor. Callers across utilities, installer, update, network and data-binding code should all read it through one consistent `context` property, so there is a single obvious way to get it.

ToastUtil currently reads BaseApplication.appCtx in three places: resolving a string resource in show(strRes), passing it to LanguageUtil.setLanguage, and handing it to ToastCompat.makeText. The same field appears in ErrorCode, UpdateRun, MemberCenterFragment, InstallerManager and the common request params. VpnMsgReceiver goes through BaseApplication.instance instead. Keeping several spellings for the same application context makes it unclear which one is meant and is easy to get wrong.

I am standardising on BaseApplication.context. Kotlin callers use the property. Java callers, such as PrefsHelper and the data-binding classes NetworkErrorBinding and EmptyLayoutBindingImpl, go through getContext(). BaseApplication itself also needs a look: once every caller is moved over, the old appCtx and instance names should probably go, so they do not linger. Here the toast logic does not change. It still runs on MainScope, still cancels the previous toast, and still picks LENGTH_LONG for strings longer than 6 characters. Only the context source changes. The project compiling, with no remaining references to appCtx, is the main check. A toast and a resource lookup still resolving correctly confirm that context is set before first use.